The op-dispatched `BackgroundTask` takes its two payload values as `arg1` and `arg2`. These names say nothing about what the values hold. Every branch of `run()` first casts `arg1` to the receiver (a `TicketSync`, `AccountCleaner` or `OrderRepository`) and then casts `arg2` to the data it works on. I'd like the names to show that split so the casts read clearly and the class matches its sibling `BatchOperationCallable`.

Right now `BackgroundTask(op, arg1, arg2)` uses `op` to choose a branch. Op 0 casts `arg1` to `TicketSync` and `arg2` to `TicketSync.RefundedTicket`. Op 1 casts them to `AccountCleaner` and `ProfileId`. Every other op casts them to `OrderRepository` and `OrderRepository.CheckoutInsert`. So in all three branches the first value is the object being acted on and the second is the data passed to it. I'll rename them to `target` and `argument`. That describes the roles without tying them to a single branch's type. `BatchOperationCallable` gets the same rename, with the same meaning, so the two classes stay consistent. A sealed class with one subtype per op would remove the casts completely. That is a larger redesign, though, and it would change every caller. This change is only about naming.

The properties are public `val`s and are positional in the constructor. Any code that reads `task.arg1` or `task.arg2`, or passes them as named arguments, will stop compiling. I still need to search the project for those uses. Positional constructor calls keep working. The cast logic and the branch bodies stay the same, so behaviour does not change. The existing tests for each op should still pass without edits. A useful test would build a task for each op with known values and check that the branch receives them, which fixes the target/argument order in place.